Error paths and page bookkeeping reach the underlying file through calls like getStorageSpace().getStorageSpace(), where the same name returns two different things: the storage space and the file behind it. This reads as a mistake and invites misuse. The accessor's name should say it returns the backing file.

On a page, getStorageSpace() returns the owning storage space, such as a BTreeIndex or HashIndex. On those scan operations, getStorageSpace() returns a StorageFile. So HashedRecordPage's error 168 and magic-mismatch messages, ClusteredRecordPage, RootPage, and the two TimerTask queues that write file names out all chain the same name twice. Inside BTreeIndex and HashIndex, a local StorageFile is even assigned from getStorageSpace(). I want to rename the file-returning accessor to getStorageFile() rather than rename the page-side getter, because getStorageSpace() on a page really does return a storage space.

The rename has to land where the accessor is declared, probably PagedScanOperation or an ancestor. I still need to look for overrides and for other callers the compiler will flag. The behaviour should not change: error messages still carry the same file name, and the compression and lost-space queues still write the same UTF string. A test should trigger one of these errors, such as 262 or 180, and check that the file name argument is unchanged. It should also confirm that a persisted queue entry still round-trips.